The contact profile screen drives its parallax header and sliding panel animation through calls with opaque names such as `com.b.a.y`, `com.b.a.aa` and `com.b.c.a_2.a`. It is hard to tell what any of these calls do, so the scroll and header code is difficult to read, review or change safely. I want the screen to express the same behaviour through the animation library's normal, readable API. Behaviour must not change: the image moves at half the scroll speed, the title and overlay move together, and the panel height animates briefly with an accelerate/decelerate curve.

Right now `scrollHeader` sets vertical offsets through `com.b.c.a_2.a(view, value)`. It moves `parallaxView` by `-scrollY / 2` and `headerTitle` by `calculateTitleTranslation(scrollY)`. Later it calls `a_2.a(overlayView, a_2.a(headerTitle))`, which makes the overlay copy the title's offset. Given the comment about half-speed scrolling, the two-argument form is a translation-Y setter and the one-argument form is its getter. The panel code works the same way. It calls `com.b.c.c_2.a(slidingPanel).a()`, builds a `y` from the current and target panel heights, sets `b(100)` and an interpolator, and registers an `aa` callback that reads `l()` as a Float. It then calls `a()`. These read like cancel, create-from-float-range, set duration, add update listener, get animated value, and start. The names say none of that.

I'll map each call to the matching nineoldandroids API. Translation goes through `ViewHelper.setTranslationY` and `getTranslationY`. The cancel goes through `ViewPropertyAnimator.animate(slidingPanel).cancel()`. The animator becomes a `ValueAnimator.ofFloat` with `setDuration(100)`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate`, and `start()`. I could instead move to the framework's own `View.setTranslationY` and `ValueAnimator`. That depends on the minimum SDK, which I'd need to check. The current calls already follow the compatibility library's shape, so mapping onto its real names is the smallest faithful step.

The edge cases are about keeping semantics exact. `-scrollY / 2` stays integer division, as it is today. The listener casts the animated value to `Float`, so the animator has to be float-typed. `ofFloat` guarantees that. The overlay has to keep reading the title's translation after the title is set, so the order stays. The `scrollReady` guard and the non-animated branch calling `setHeaderHeight(targetPanelHeight, ...)` stay as they are.

The module needs the nineoldandroids dependency on its build path. That still needs a look, as do other classes that may use the same opaque names. A test should check that a scroll of 400 puts the parallax view at -200. It should also check that the overlay's translation equals the title's, and that animating the panel reaches the target height through `setHeaderHeight` after about 100 ms.